The settings tests, AppLockTest among them, each rely on a settings-local `Settings` helper for setup and interaction: a returning user, opening the settings tab, settling the looper, finding and reading views. Other test packages will need the same moves. These shared steps should live in one app-wide place every job test can use, so the suites stay consistent and don't repeat the same code.

Right now AppLockTest calls `Settings.returningUser()`, `Settings.settingsTab()`, `Settings.settle()` and `Settings.find(...)`, all from a helper that lives only in the settings test package. CurrencyTest repeats the Robolectric plumbing by hand: `getNextStartedActivityForResult`, building the picker activity, measuring and laying out the RecyclerView, and calling `receiveResult`. I'm moving to a package-level `AppFlow` that holds the data setup (a DAO-stored business B1 marked current in MyPref, stored slips) and the person-level steps: `main(tabId)`, `next`, `deliver`, `row`, `text`, `settle`. Each test static-imports it.

In AppLockTest, `settingsTab()` becomes `main(R.id.menu_Setting)`. That way a tab is chosen by its menu id, and the same call can serve the other tabs. The old `find` helper isn't needed here. A plain `findViewById` on the decor view reaches the snackbar's `tvsnack`, since the snackbar is attached there. The assertions stay as they are. Without a secure keyguard, the switch must stay off, `MyPref.isSystemLock()` must be false, and a visible, non-empty explanation must appear. With `setIsKeyguardSecure(true)` the switch turns on. FormatsTest and CurrencyTest switch over the same way. The old `Settings` helper should probably go once nothing uses it, which still needs a check.